Several names in the table code are unclear and put off anyone reading it. The handler method that commits a pending cell edit has a name that suggests dead or throwaway code, yet it is called all over before inserts, deletes, clears, validation and XML output. The financing table's row-lookup-by-code helper has a single-letter name. Some reflection loops use opaque variable names. These should get descriptive names with no change in behaviour, so the code is easier to maintain.

The handler method `__garbage_stop_editing` on `CHTabela` is not garbage at all. If the JTable is editing and has a cell editor, it calls `stopCellEditing`, so the value being typed is committed before the table's data is read or changed. In this class, `del_ins_ok`, `on_ins_row` and the loop over `Lista_ActEntEnvolvidas` all rely on it, so that `getSelectedRow` and `getColValue` see current values. The name hides that purpose. I'm renaming it to `stop_editing` and keeping the body exactly as it is. I'm not adding a wrapper under the old name: a thin alias keeps the misleading name alive. The rename is simple enough to apply at every call site.

Every caller has to move together, or the build breaks. Callers include `CBTabela` (xmlPrint, Clear, linha_selecionada, on_add_row), `CBTabela_ActLista`, `CBTabela_Amortizacoes`, `CBTabela_OutrosIndic`, `CBTabela_Bolseiros`, `CBTabela_Tecnicos`, `CBTabela_QInv`, `CBTabela_Finan`, and probably others that I still need to grep for. In the same pass, `CBTabela_Finan.h` becomes `linha_cod`. In `CBTabela_QInv`, the literal 27 and 28 arguments switch to the existing constants `L_INV` and `L_ELEG`. I need to check that those constants really hold 27 and 28.

Locally, in the import path, the reflection loop over `getDeclaredFields` gets readable names for the field array and the fetched value. The logic stays the same: skip anything that is not a Vector, skip when `nRow` is out of range, and only act on `CBTabela` entries. A test should check that a pending cell edit is still committed before insert, delete and XML export. It should also check that `linha_cod` returns the same indices, including -1 for a missing code.